Several adapters and listeners in the app use opaque parameter names such as paramInt, paramView and paramViewGroup in their overridden callbacks. This makes getView and similar methods harder to read and review. The request is to rename them to the conventional Android names (position, convertView, parent, and so on) so the code reads naturally, with no change in behaviour.

In this image adapter, getView takes paramInt, convertView and paramViewGroup. paramInt is used to decide whether the row is the trailing "+" button, which happens when it equals arrayList.size(). It is also used to fetch the image path that is either loaded from the network or shown from the SD card. paramViewGroup is never used in the body. I'll rename paramInt to position and paramViewGroup to parent, matching the BaseAdapter signature. convertView already has the right name. Every use of paramInt in the method has to be updated, including the displayFromSDCard call. Missing one would not compile, so the compiler catches any slip.

I'm only renaming parameters and not touching logic. The equality check against arrayList.size() stays exactly as it is. The same rename goes across the other adapters and listeners: getItem and getItemId, onItemClick, and onCheckedChanged, where the int becomes checkedId. Comments that mention the old names need updating too. No new test is needed; a build and a quick look at each screen confirm nothing changed.